Several activities, ClubProfileFollowersActivity among them, import and refer to the titlebar style enum by its binary name, WithTitlebar$TitlebarStyle, and so they do not compile as ordinary Java source. They should name the nested enum the normal Java way. Behaviour stays the same: each screen keeps its WHITE titlebar style.

The activity imports com.raldalin.i8birdies.activity.WithTitlebar$TitlebarStyle and calls setTitlebarStyle(WithTitlebar$TitlebarStyle.WHITE). The dollar form is the JVM binary name of a nested type, not a source-level name. javac does not resolve it as a type name, so the file fails to build. The fix is to import the outer WithTitlebar and qualify the nested enum as WithTitlebar.TitlebarStyle.WHITE. Importing the nested type directly (WithTitlebar.TitlebarStyle) would also work. I am keeping the outer import because the qualified reference reads clearly and the edit stays the same shape in every file.

The same pattern appears in GroupsActivity, GroupInvitationsActivity, ShotsActivity, FeedReportActivity, FriendInvitationsActivity, FeedActivity, BettingSettingActivity, TournamentFeedActivity, SignUpSetEmailActivity and probably more. I'll fix all of them together and search the project for any remaining "$TitlebarStyle". Nothing at runtime changes, since the same enum constant is passed. The real check is that the project compiles, and a quick look that these screens still show the white titlebar.